The single-method string callback used when a user taps a related work or a work row is named `CookieSink`. The name says nothing about what the callback carries, which is a work id. It should be renamed so that call sites in the feed, list details and work screen read clearly.

The interface in app.feed.items has one method, accept(String value). Every use I can find passes a work id through it. WorkScreenViewModel's moreLikeThisListener looks the id up in relatedWorks. ListDetailViewModel.WorkListener maps it to a destination. RelatedWorkItemBinding and ListDetailWorkBinding fetch it from the item's listener and call accept on a click. The name `CookieSink` is unclear and misleading, so a plain rename to WorkIdListener fits. I would not make it generic, because the other single-value callback, ValueListener, already exists and the rows handle both side by side.

Behaviour must stay the same. RelatedWorkItemBinding still does nothing unless userData, its listener and relatedWork are all non-null. Only the import and the local variable type change. I also need to update the field types in WorkListItem and RelatedWorkItem, every import, and the Kotlin SAM lambda. A compile of the whole project, plus existing click-handling tests, should confirm that no reference to the old name remains.